The theme's two colour schemes, light and dark, are exposed with a type whose name says nothing, and their shadow lists go through a project-local list helper. That makes the theme hard to wire into Compose: screens should read the current scheme from a composition local and get the light scheme by default when composed outside the app theme, but nothing typed clearly can be provided or consumed that way today. The two schemes should keep every colour and shadow value exactly as they are now. Only the type should change, to one that screens and theme locals can name and read field by field.

Today ThemeColors builds two static schemes in its static initializer. Every colour goes through AppHelpers2.toShiftedColor, and shadow layers are ShadowSpec arrays whose colours pass through ColorMath.withAlpha. Each array is turned into a List<ShadowSpec> by UtilityHelpers.listOfNonEmpty. The 34 colour longs and 5 shadow lists are then handed positionally, together with a leading boolean (false for light, true for dark), to the constructor of fj1. The fields lightScheme and darkScheme are declared as fj1, and it is unclear from that name what the object is.

What I need is a scheme type that composition locals can carry. The new ColorScheme class declares isDark, then 34 long colour fields, then five shadow lists, and its constructor takes them in declaration order. I count the arguments ThemeColors already passes and get a boolean, 34 longs and 5 lists, so the arity matches. I'll retype both static fields to ColorScheme and switch both constructor calls over without reordering a single argument. ThemeLocals.colors defaults to ThemeColors.lightScheme, so that field must have the new type or the local won't compile. Any other place that reads fj1 from ThemeColors probably needs updating too, and I'll search for those.

For the shadow lists I could keep UtilityHelpers.listOfNonEmpty, but its exact contract is unclear. These lists only need to be fixed, ordered lists of the layers, so the plain Kotlin CollectionsKt.listOf over the array is the clearer choice, and it matches what the rest of the code already imports. None of the arrays is empty; each holds two or three layers. So any special handling of empty input, if listOfNonEmpty has it, never comes into play here. listOf over an array wraps it in order, which keeps layer order, and that matters because the layers are drawn in sequence. I'll add the kotlin.collections.CollectionsKt import.

The local variable names in ThemeColors (lightBg, lightBanner, lightAiBubble and so on) do not line up with the ColorScheme field names (background, chip, glassLow and so on). Because the mapping is purely positional, the names don't matter to the compiler. What matters is that each value lands in the slot it did before. I won't rename the locals here. Renaming them and reordering at the same time is exactly how a colour would slip into the wrong field. The values themselves stay as they are: the ARGB literals, the alpha values such as 0.06, 0.04 and 0.22 in the light media shadow, and the true flag that only the inset layers carry.

One subtlety is class initialization. ThemeLocals' default lambda reads ThemeColors.lightScheme lazily, only when the local is consumed without a provider. By then ThemeColors' static block has run, and that block doesn't reference ThemeLocals, so I see no init cycle. The same holds for the dark scheme, which is only read when AppTheme provides it.

A test should pin down that lightScheme.isDark is false and darkScheme.isDark is true. It should check that each shadow list keeps its layer count and order, for example that the light inset shadows have two layers, both flagged inset, with alphas 0.60 and 0.45 applied to white. It should also spot-check a few positional slots, such as background equalling the shifted 0xFF2B2421 for dark. Finally, it should confirm that consuming ThemeLocals.colors outside any provider yields the light scheme instance.